The source type of decision items is handled as bare 0 and 1 across the model classes, repositories, adapters and the selector activity. It should be expressed through one shared, named meaning of "system" and "user" instead. Otherwise it is easy to misread or mistype which value makes an item editable or deletable.

Right now Reason's two constructors set sourceType to 0, and the UserReason copy constructor sets it to 1. The same literals appear in Question, Option, Person, DecisionOption, the repository base, ChoiceSelectorTypeAdapter and ChoiceSelectorActivity. There, 1 gates the context menu and "not 0" gates edit and delete. Comments carry the meaning, and the comparisons are mixed: some check against 1, others against "not 0". I will refer to the system and user constants in RepositoryBase so that every class means the same values. I am not adding a per-model enum, because getSourceType returns an int and sourceType is held and parcelled as one.

The numeric values have to stay 0 and 1. Existing parcelled or stored source types, plus the "anything else is user" fallback in DecisionOption, probably depend on them. For Reason the behaviour must stay exactly the same: the default and id/text constructors still give the system value, and the UserReason copy gives the user value. A test should pin down that each constructor yields the expected constant. It should also check that the constants equal 0 and 1.